The home screen test drives the app the way no user can. It clicks the announcement's button object directly and reads badge and count texts without checking that they are actually on screen. It also stops after the announcement, so the entries of the home tab go untested. We want the test to act like a person: tap labelled controls, assert only on visible text, and go on from the home tab to the warehouse entry. That entry should open the warehouse picker preset to "不限". This way a hidden or broken control fails the test instead of passing quietly.

Right now HomeTest signs in as 1001 and builds MainActivity. It waits until the count text reads "查看N台" and a MessageDialog2 is showing. After that it asserts on the count, on the second frame layout's visibility and on the badge "3". It then calls `announce.leftButton.performClick()` and waits for the server to record 1001 in the message's read_uids. The privacy-tip test reads the subtitle of the web page screen straight from the binding. None of this proves a user could see or reach any of it. performClick fires on a view that may be hidden or covered, and getText works on an invisible TextView. The other tests in the project are moving to a shared `User` helper for this reason, with tap by label, type by hint, and seen for visibility. The password, scan and change-password tests now use it, so this test should match.

I'll keep the direct references (countText, binding.textView, the dialog's titleView) because they are the clearest way to name the views. I'll pass countText and binding.textView through `User.seen` before reading them, so the assertion also requires that they are displayed. For clicks I'll use `User.tap(main, "我知道了")` rather than the leftButton field, so the button is found by its label the way a user finds it.

There is a timing issue. The badge needs two answers, the cart count and the new-car cart count. The count text and the announcement need one answer each, and all four can arrive in any order. Today the badge assertion runs after a wait that never checks it, so it could read a partial value. I'll add `"3".equals(main.binding.textView...)` to the waitFor condition and write a comment on why.

Next, the new part. I tap "首页" to make sure the home tab is current, then tap "仓库". The test should then check that the next started activity is ChoseWarehouseActivity and that its "wareHouseSelect" extra is "不限". That pins down the default the home tab sends to the picker. The class Javadoc should mention the home tab entries. This needs imports of User and ChoseWarehouseActivity. Intent is probably already imported, since the second test builds one.